The shared multi-type adapter base and the delegate and tracking interfaces it builds on now declare item types as non-null strings. The counseling new-form adapter and its click-listener contract still use nullable types, so they no longer line up with that base. They need to match again so the form keeps building and rendering.

`JDPlatformCounselingNewFormAdapter.getItemType` returns `data.type` as `String?`. The listener's `onClickShowCounselingNotice`, `onClickAddGroupInfo` and `onClickDeleteGroupInfo` take a nullable `ListEntity`. The kit has moved to non-null item types with getter-style overrides, as the sibling adapters and delegates show. So I make `getItemType` return `String`. I could keep the nullable return and coerce it, say to an empty key, but that hides a mismatch that should surface. The type is passed through unchanged, and an unmatched value still has no renderer.

I still need to check that `ListEntity.type` is typed non-null, or at least never null from the server. A null reaching the adapter would probably fail rather than fall through quietly. The listener entities become non-null because the adapter always has a concrete row to pass. Every class that implements this listener must drop the `?` and any null guards, which means a project-wide search. A test should check that `getItemType` returns the entity's type unchanged and that each click callback gets the row's entity and position.